The generated response adapters refer to model types by names that don't match the model classes. Examples are PageInfo2 instead of PageInfo in the notification-inbox and tags queries, and EdgeNode/FollowersPageInfo in the followers query. The adapters should reference the real model class names so the generated code compiles and parses responses again.

In the NotificationInboxMessages adapter, fromJson declares its pageInfo accumulator as GetNotificationInboxMessagesQuery.PageInfo2. The sibling PageInfo adapter is moving to Adapter<GetNotificationInboxMessagesQuery.PageInfo>. With that move, the value it returns no longer fits a PageInfo2 variable. So this local has to become PageInfo, or the assignment from the pageInfo branch fails to type-check. The same mismatch probably shows up elsewhere: in GetTagsQuery's Tags adapter, the followers query's Edge/Node1 types, and the `$`-named adapter objects that GetListingQuery references. Those all move together. I'm aligning the adapters with the model names rather than adding aliases, because a second name for the same class just keeps the confusion alive.

The PageInfo model's typename property is probably __typename now, matching how the PageInfo adapter constructs and writes it. Whether the PageInfo2 class still exists anywhere else needs a look. A test should parse a notification-inbox response and check that pageInfo and edges round-trip through toJson unchanged.